In the mission list adapter's bind code, the card corner radius block is misleading. It reads an integer resource named for corner radius into a variable called "elevation" and gates on a bare API number. Make it read clearly as corner-radius setup for Lollipop and up, with no change in behavior.

Right now, when SDK_INT is at least 21, onBind reads R.integer.card_corner_radius_dp into a local named elevationDp and passes it to holder.cardView.setRadius. The name is wrong. The value is a corner radius, not an elevation, and anyone skimming will assume the card's elevation is being set here. The literal 21 also hides the intent. I'm renaming the local to cornerRadius and comparing against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch still runs for exactly the same devices.

I'm deliberately leaving the rest alone. The resource is named with a "dp" suffix but is passed straight to setRadius, which probably takes pixels. That may or may not be a bug and deserves its own look. Folding a unit conversion into a rename would change rendering. No other file changes, so a test only needs to confirm the cards' radius stays the same.